The share-code import dialog no longer lines up with the main screen. Its click handler calls main-activity members and small string and equality helpers under names that the activity and the rest of the listeners no longer use, so the import path falls out of step with the rest of the app. I want both import modes, the multi-API share pack and the single API code, to call the same activity members and shared helpers as the other listeners. Every toast, every skip rule and the reload after a switch should stay exactly as they are today.

ImportClickListener handles two modes. In the share mode it trims the pasted code, decodes it through the activity, and treats the decode as failed when the result is empty or equal to the input. It first tries a JSONArray. Entries with an empty url or without an http:// or https:// prefix are skipped silently. It counts the imported entries, remembers the last url, and switches to it only if the count is above zero. If the array parse fails it tries a single JSONObject. If that fails too, it falls back to treating the decoded text as a direct link. The single mode is similar, but it refuses decoded text that starts with "[" and points the user to the share screen.

The logic is fine. The trouble is the names. The handler calls decodeShareCode, addApiSource, switchApiUrl, refreshSourceList and loadContent on MainActivity, writes currentApiUrl, and leans on EqualityChecks, and StringUtils for trim and startsWith. The other listeners are moving to one vocabulary: saveCustomApi, saveMainApiUrl, the apiUrlValue field, loadList and loadPage. They also use Kotlin's Intrinsics and StringsKt in place of the local helper classes, and MainActivity is dropping many of its local utility imports. If this file keeps the old names, it stops matching the activity and the shared helpers.

So I rename the calls to decryptCode, saveCustomApi, saveMainApiUrl, apiUrlValue, loadList and loadPage. I swap EqualityChecks.areEqual for Intrinsics.areEqual and StringUtils for StringsKt, and add the two kotlin imports. I could add forwarding methods on the activity under the old names, but that leaves two names for each action and keeps the helper classes alive only for this file. Since UpdateNowClickListener already calls loadPage(0, 1, false) and is moving to saveCustomApi, saveMainApiUrl and loadList, one set of names is plainly where things are heading.

The edge cases all depend on the replacements matching the old helpers exactly. The ignoreCase flag has to carry over. Url checks on JSON entries pass false, so "HTTP://" is skipped. The raw-link fallback on the decoded text passes true. StringsKt.startsWith with a boolean should give that same split, but I want to confirm the overload resolves on String. The trim call is followed by toString(), and trimming must still remove only leading and trailing whitespace. Intrinsics.areEqual is null-tolerant equality, which fits the "unchanged decode means failure" rule. The order within a switch stays: save the custom API, persist the main url, assign the field, dismiss, toast, reload the list, then load page 0, 1, false. The toast strings stay untouched.

Outside this file, MainActivity has to expose each of the new members with matching signatures, and apiUrlValue must be writable from this package. That probably holds given the other listeners, but it needs a look. The Kotlin stdlib also has to be on the compile classpath, which MainActivity's own kotlin imports suggest. Afterwards I should search for any remaining callers of the old names or of the helper classes, because further files are changing too.

A test should cover both modes. For a share array mixing valid, empty and ftp-style urls, only the valid entries are saved, the last valid one becomes apiUrlValue, and the count appears in the toast. An array with no valid entries keeps the dialog open and shows the "not found" message. An object with a bad url fails without trying the link fallback. A decoded direct link in upper case is accepted through the fallback. In single mode, "[" input is refused. An undecodable code yields the unrecognized-format message, and each successful switch triggers loadList and loadPage(0, 1, false).